The collection detail screen's click and subscription handlers use lambda and parameter names that say nothing about their purpose: view9, view1, view91, result2, it, and collectionDetailEntityApiResult. With several nested results in play, a reader has to stop and work out which result or view each one refers to. That slows review and makes it easy to confuse the share-link response with the detail result it sits next to. Give these names clear, consistent meanings. The screen's behaviour must stay exactly as it is: same handlers, same arguments, same bundle keys.

When the detail response arrives, onDetailLoaded sets four click listeners: on shareText, zuanText, threeDImage and certifyText. Each lambda names its View parameter differently. The names are view9, view1 (used twice) and view91, and none of them carries any meaning. I don't know why they ended up numbered. The subscription in the loading method calls its result collectionDetailEntityApiResult. That is long, and it is also inaccurate, because the Consumer is typed on a plain ApiResult and not on a detail entity. In onCertificateClick the detail result is called it, while every other handler calls the same value result.

The naming matters most in the share handler. There, the Consumer's argument is result2, and the enclosing scope already holds result, the captured detail. The comments in that handler say that only the link comes from the share response, and that name, creator, image, owner and serial number come from the captured detail. A name like result2 gives no hint of that split. I'll call it linkResult so the code itself says which object supplies the link. The reads of ((CollectionDetailEntity) result.getData()) then stand out clearly as the detail.

For the click listeners, plain view is enough. Each lambda only forwards its argument, and view is what the helper methods already call that parameter. The loading subscription becomes result, which matches the name onDetailLoaded's callers and callees already use. In onCertificateClick I'll rename it to result so it matches onShareClick and the other handlers. I considered more descriptive names such as shareView, but a one-line lambda that passes its argument straight through doesn't gain anything from them.

I need to check for shadowing. Inside onDetailLoaded the listener lambdas capture result, so naming their parameter result would not compile. Naming it view is fine, provided no local variable called view exists in that scope. I'll confirm that when compiling. In the share subscription, linkResult avoids a clash with the captured result. In the loading method, result is a new lambda parameter, and it must not collide with any local there. That also needs a compile to confirm. Everything is local to this class, because parameter names of private static methods are invisible to callers, so no other file has to change.

Nothing observable changes. The bundle keys "link_url" and "nft_data" stay, the AutoDispose scoping to ON_DESTROY stays, the early return on a result that is not ok stays, and the casts stay. Since behaviour is identical, a test would only need to pin the existing contract. Clicking certifyText should start CertificateActivity with the detail parcelable under "nft_data". A successful share response should put its link under "link_url" while still taking its other fields from the detail.